Moving focus through the rows of the Compose TV app is sluggish, because every focus change seems to recompose the whole screen content. Focus navigation should only recompose what actually changed, so that browsing feels responsive on TV hardware.

In FcdJetApp, playStream is a local lambda built from startPlayback, capturing playingItem, playingStreamUrl and isPlaying. It is rebuilt on every recomposition of FcdJetApp, which probably happens on each focus move because focus-related state is read at this level. Each rebuild gives a new instance that is not equal to the previous one. Everything below that receives playStream then sees a changed parameter, so it cannot skip and recomposes too.

The fix is to wrap the lambda in remember with no keys, so one instance lives for the life of the composition. That is safe only if the captured values are stable holders, such as state objects, that keep the same identity across recompositions. This still needs a check, because a captured plain value would go stale. I leave startPlayback and the call sites as they are, and I add a short comment giving the reason. A test or a recomposition-count check should confirm that moving focus no longer recomposes the subtrees that take playStream, and that playback still starts with the right item and URL.